The curtain mode label built in getModeText is hard to follow because the string holding the open-state text ("all off", "all on", or a percentage) has a vague, generic name. Give it a name that says what it holds, so later edits to the label logic are easier and less error-prone. The shown text must not change.

getModeText first works out the open-state label from value1. It uses the all_off string when value1 is 0, a percentage when value1 is any other value except 100, and the all_on string when it is 100. It returns that label alone unless value3 is 1 and isType4Flag1 holds for the device. In that case it adds "、" and an angle: value2 is scaled to 0–180, and the angle rounds up to the next multiple of 30 only when the remainder is over 15. The local that carries the label through all of this is named str, which says nothing about what it means.

I am renaming it to openText everywhere it appears. That means the declaration, the three branches, the early return and the final concatenation. This is a pure rename, so the branches, rounding and output strings stay the same. A test, if one exists, should pin the output for value1 of 0, 100 and a middle value, plus the angle suffix case with value2 of 25 (30°) and 45 (90°).